Controllers other than the app's own player are mostly ignored by the playback service. The notification, home-screen widget, watch and in-app buttons for favorite, shuffle, autoplay, starting or committing a radio queue, reverting to the original track and upgrading quality do nothing. Android Auto and other browsers get no library root. Items that a controller adds by browse id, search query or bare URI are not turned into playable tracks. The service's player and analytics listeners are empty, so failed tracks are never retried or skipped and stream formats go unrecorded. All of these should work again.

Right now the library session callback never tells a connecting controller which custom session commands it may send, and it has no handler for them either. The buttons the notification, widget, watch and app send (favorite, shuffle, autoplay, begin and commit radio queue, revert to original, upgrade quality) are therefore refused. The callback also leaves root browsing, adding items and setting items to the framework defaults. Those defaults cannot use a browse id or search query as an item, so nothing a car or external browser picks gets played. Separately, `playbackListener` and `formatListener` are bare `object : Player.Listener {}` and `object : AnalyticsListener {}`. Errors and format changes reach nothing.

For the commands, I'll override `onConnect`. It starts from `DEFAULT_SESSION_AND_LIBRARY_COMMANDS` and adds every action in one companion list of custom actions, granted to every controller. I could grant them per controller, for example only to the notification, but the widget, watch and app all send them. `onCustomCommand` then routes each action to the existing behaviour. The older `com.music.bitchord.action.TOGGLE_SHUFFLE` string shares the shuffle branch with `shuffleCommand`, and both refresh the custom layouts. Commit radio queue clears `autoplaySeed` and reloads autoplay for the current track. Upgrade quality runs `lookForBetterCopy` only when a player exists. Any action I don't know returns `ERROR_NOT_SUPPORTED` instead of a silent success. I still need to confirm that "Favorite" and "Shuffle" in the list exactly match the action strings of `favoriteCommand` and `shuffleCommand`, or those buttons stay refused. Autoplay needs a setter on `AppSettings`, so I add `setAutoplay` next to the other setters.

Favoriting gets its own `toggleFavorite`. With no current item it does nothing. It reads the current like state from the `LikeState` override first, falling back to `LocalPlaylistStore.isLiked`, and flips it. It calls YouTube's rate only when `Innertube.cookie` is set, and it cancels any earlier `favoriteActionJob` so that fast taps don't race. After that it refreshes the custom layouts and the widget state.

For items, `onAddMediaItems` runs on IO and reuses `resolveMediaItems`. A blocked session (`sessionBlocked()`) gets an empty list. `onSetMediaItems` hands the list, start index and position to a separate resolver, which needs `resolveMediaItems`. That is why the method becomes internal instead of private, and I won't copy it. `onGetLibraryRoot` returns a browsable, non-playable "root" item with the content-style extras.

The listeners become the real `PlaybackServicePlaybackListener` and `PlaybackFormatListener` classes, each holding the service. They reach into it, so `repeatAllStashSeed`, `repeatAllStash`, `cachedRecentsSongs`, `refreshAutoplayIfQueueEmpty` and `rememberCollection` go from private to internal. `repeatAllStash` changes from songs to `MediaItem`s, probably because the listener stashes player items directly and shouldn't convert them back and forth. The listener also needs two entry points on the service. `retryFrom` seeks and prepares again only while the given id is still current, so a retry that arrives late does not touch a different track. `skipUnplayable` hands off to `AccountManagerCall2`; that class's name is unclear, and I should check that it really skips only while the item is current and something follows it.

Tests should cover several cases. A connecting controller should receive every custom action. An unknown action should return not-supported. Favorite should flip the like state both ways and call rate only when signed in. Shuffle through either string should toggle shuffle. An added browse id or query should come back resolved, and a blocked session should get an empty list. The root should be browsable and not playable. `retryFrom` should do nothing once the current item has changed.